The UI config code still depends on a private lambda base class and a private Function0 interface, not the Kotlin standard library's Lambda and Function0. MainHandlerFactory should use the Kotlin runtime types, as the bridge actions are being moved to them. That way the callers that expect Kotlin functions can invoke it directly.

MainHandlerFactory is a singleton zero-argument function object whose invoke builds a Handler on ResourceManager's background thread. Today it extends app.reflect.LambdaBase and implements functions.Function0. The bridge actions (OpenPageAction, ReloadPageAction, ClosePagesAction and the others) are switching from their own LambdaBase and Function0 copies to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this factory stays on the old types, it probably can't be passed where Kotlin code expects a Function0. It also keeps a dependency on app.reflect.LambdaBase, while the rest of the code is dropping its own LambdaBase copies.

The fix is to swap the superclass and interface imports and update the @Override comment. The invoke body stays untouched, including the rule that start() runs before getLooper(). I'm keeping the raw Function0 rather than the generic Lambda<Unit> form that RouteUrlAction uses, because invoke returns a Handler as Object. The Lambda constructor arity should be 0, matching the other actions. Whether any remaining code still refers to app.reflect.LambdaBase needs a look. A test should check that INSTANCE is a kotlin Function0 and that invoke returns a Handler on a non-main looper.